Several detail screens make their web views see-through by passing a bare literal 0 as the background colour. The loan detail screen does this too. Nothing at the call says it means "transparent", so readers have to work it out or lean on comments. The call sites should state their intent plainly, with no change in how the screens look.

In the loan detail activity, loanContentWeb is set up with setBackgroundColor(0). That makes the WebView fully transparent, so the layout behind it shows through the loaded page. It works, but the literal 0 is opaque as intent. The sibling screens have the same problem. One of them, DetailActivity, even carries a comment explaining that 0 is transparent. I want the loan screen to match the others, so I'm using Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is the constant for 0, so behaviour is identical and no layout or resource work is needed. I prefer it to a local named constant or a shared helper because it is the standard platform name and every screen can use it directly. The other detail activities (PairDetail, DetailActivity and the two lottery activities) get the same swap, and DetailActivity's comment is reworded so it no longer talks about 0. No new test is really needed. A visual check that the loan page background still shows through is enough.